In the four-image layout screen, changing a picture from a slot's dialog does not work reliably. Choosing the gallery option there does not bring the new picture back into the slot that was tapped. A slot whose image was restored from the main editing screen, rather than picked in this screen, opens the dialog but is never marked as the slot being worked on. Its edits and replacements can then land on the wrong slot or nowhere. Any filled slot, however it got its image, should be replaceable and editable just like one picked here.

Tapping a slot first sets ImageEditingMain.ImgID. If that slot's selectedImage URI is non-null, the matching imageNSelected flags are set and opendialog() runs. Otherwise the else branch checks the view's tag. An empty tag opens the gallery. A non-empty tag, meaning an image restored from ImageEditingMain, also opens the dialog, but it skips the flag assignments. Inside the dialog, the gallery action calls startActivityForResult with REQUEST_CHANGE. Nothing in this click path assigns that field, so it probably goes out as 0 and matches none of the per-slot branches in onActivityResult.

That gives two problems. The replace action is likely a no-op for every slot, because the result comes back under a code no branch handles. Restored slots never get marked, so whatever later reads the selected flags acts on stale state, probably the last slot picked in this fragment. The same pattern exists in the five-slot fragments, so I'll fix them the same way.

For the request code, I'll set REQUEST_CHANGE just before starting the pick. It comes from a small table indexed by ImgID: index 0 maps to 0, and indices 1 to 4 map to RESULT_LOAD_IMAGE through RESULT_LOAD_IMAGE4. The existing slot branches in onActivityResult then handle the result exactly as for a first pick, with no new result-handling code. For restored slots, I'll widen each slot's condition to selectedImage non-null or a non-empty tag, so they take the same flag-setting path. A separate flag-setting block in the else branch would duplicate the per-slot flag lists. The tag-non-empty dialog path left in the else branches becomes effectively unreachable, and I'll update the method comment to say so.

On edge cases: getTag().toString() assumes a non-null tag. The else branch already relies on that, so no new risk. If ImgID were ever outside 0 to 4 the table would throw, but onClick always sets it to 1 to 4 before the dialog opens. A test should restore images into slots, tap one, and replace it from the gallery. It should check that the picture lands in that slot and that the edit action sends that slot's tag. It should also check that an untouched empty slot still opens the gallery directly.